BreathTextView fades out, and at the end of the fade it hides itself. The next time it is shown it is still transparent, because its alpha stays at the faded value. It should come back fully opaque every time it is shown again.

Each start call runs alphaAnimator and attaches a new AnimatorListener whose onAnimationEnd sets the view to View.GONE. The animator is driving the view's alpha down, so when it finishes, the alpha stays at its final, probably near-zero value. When the view becomes visible again, it inherits that alpha and appears faded or invisible. The listener already marks the end of the fade, so I reset alpha to 1f there, right after hiding. The view is GONE at that point, so the reset is never seen and does not flash.

The listeners pile up across starts, which the comment already notes. Each one now also restores alpha. Running that more than once does no harm, so I only extend the comment rather than changing how the listeners are attached. What happens if the animation is cancelled, and whether onAnimationCancel should do the same, still needs a look. A test should run the fade to completion, make the view visible again, and assert that it is GONE after the fade and has an alpha of 1 when shown.